The Rubik face view does not build against the project as it stands. It imports AppContextHolder from a package that no longer exists. It reads the display metrics through a view rather than through the application context. Its colour list assumes every block has a final colour, but blocks can now be cleared. The face view should compile again and report cleared cells as empty.

The face view has two jobs. It gathers each block's mFinalClickColor into a list of RubikColor, and it converts the block margin from dp to px with display metrics taken from AppContextHolder.view.context. The holder now lives in the appcontext package, as the other views and the click listener already import it, and what it exposes is a context rather than a view. So I move the import and read AppContextHolder.context.resources.displayMetrics. The margin values of 4.0f and 1.0f and the truncating conversion stay exactly as they are. Blocks now route their taps through MultiClickListener type 5. That handler sets mFinalClickColor to null when the same colour is tapped again, so the field is nullable and list.add of it no longer type-checks.

I could simply skip null blocks, but the list is probably read by position, one entry per cell. Dropping entries would shift every later cell. So I map null to RubikColor.NONE, which the model defines as the empty colour with id 0. This matches what ColorListUtil does. A test should clear one block and check that the list still has an entry for every block, with NONE at the cleared position.